Pinch-zooming a book page is broken. The scale listener clamps the zoom through an unclear helper. It then scales and reapplies `imageView.imageMatrix`, but the image view keeps its transform in its own matrix. Pinch zoom should clamp between 1x and 5x, stay anchored on the fingers' focus point, and update the matrix the view actually displays.

Today `onScale` multiplies `imageView.currentScale` by the detector's scale factor. It clamps the result through `kotlin.text.m_2.p`, a helper whose name tells me nothing. It then posts the ratio newScale/currentScale onto `imageView.imageMatrix` and calls `setImageMatrix` with that same object. `ZoomableImageView` keeps its state in a public `displayMatrix`. `fitToView` and the double-tap animation both write into it and assign it as the image matrix. So the pinch should operate on that field too, otherwise zooming and fitting fight over separate matrices. For the clamp, `RangesKt.coerceIn` from the standard library does exactly the 1.0–5.0 bound and reads clearly. The same swap to `coerceIn` is happening in `ScoreProgressView` and `AnswerCardActivity`.

I keep the relative-scale logic unchanged, pivoting on `getFocusX/getFocusY`. A test should pinch past 5x and below 1x and check that `currentScale` stays in range. It should also check that `displayMatrix` equals the view's image matrix after a pinch that follows `fitToView`.